When empty trace elements are normalized and A-over-A nodes are spliced out, trace links can end up broken. Some links stay pointing at nodes that were removed. Some are lost because structurally equal trees are treated as the same key. The normalized children are also never put back into the tree. After normalization, every empty element should point at the node that actually stands in the output tree.

The splice-out recursion builds newKids from the recursive calls but never writes them back into t. It also keeps testing the old kids array for the single-same-label-child case, so any splicing done deeper in the tree is thrown away. I'll call setChildren(newKids) and reassign kids, so the check sees the normalized children. Next, traceFrom is a HashMap keyed by Tree. Trees probably compare by structure, so two different empty leaves with the same label would collide and one would be lost. An IdentityHashMap keys by node instance, which is what the per-tree bookkeeping needs. traceTo stays keyed by index string.

When a node is replaced, the code already rewrites traceTo entries that point at t. But each EmptyTreeLeaf in traceFrom also carries its own traceTo reference, and that still points at the removed node. I'll loop over traceFrom's keys and redirect any leaf whose traceTo() is t. The cast assumes every key is an EmptyTreeLeaf, which probably holds, but that is worth checking. A test should cover a trace whose target is spliced out, nested A-over-A, and two identical-looking empties.